In the hand-written deserializers (CbcPlusIdRequest, its context, UserTier, ValidateToken), the local that records which fields were read is called `index`. It sits right next to `elementIndex`, so readers take it for a position instead of a bitmask of seen fields. Renaming it should make the missing-field checks easier to read, with no change in behavior.

In CbcPlusIdRequestSerializer's deserialize loop, each decoded element ORs a bit into a local named `index`: 1 for context and 2 for ids. After endStructure, the code checks `2 != (index and 2)` and calls throwMissingFieldException with `index`, 2 and the descriptor. The comment already says bit 1 marks the context and bit 2 the ids. The name `index` is still misleading, because the loop also binds `elementIndex` from decodeElementIndex, and the two read alike even though one is a position and the other is a set of flags. I want to rename it to `seenMask`, a name that says what the value holds.

This is a pure rename. The bit values, the required-field check and the arguments to throwMissingFieldException stay the same. The same naming shows up in the sibling serializers for the context, UserTier and ValidateToken, and UserTier's comment names the variable, so I want to rename the variable in all of them and update that comment so they stay consistent. No new test is needed beyond existing decoding tests. Those should still cover a payload that has no ids and gets a missing-field error, and one that has no context and falls back to the default context.